The upload methods in OssUploader hand back a request task that is not tied to the work actually submitted to the shared executor. Callers cannot wait for the upload to finish or cancel it. The returned task should reflect the real in-flight request.

Right now both upload paths build a RequestCallable and submit it to RequestOperation.executor. They throw away the Future that submit returns and then return a bare RequestTask(). Because the request runs asynchronously, the method returns before the upload finishes, and the handle the caller gets controls nothing. Waiting on it or cancelling it cannot affect the real work.

The fix is to pass the submitted Future into RequestTask at both call sites, so the task wraps the actual execution. I'm doing it at the submit point rather than keeping a separate reference elsewhere, because the Future already exists there and carries completion and cancellation. RequestTask needs a constructor that accepts the Future, and I need to check any other places that build RequestTask() with no arguments. A test should check that cancelling the returned task cancels the underlying callable, and that waiting on the task blocks until the upload's result is available.